EmptyLambda, like the other zero-argument callbacks across the app, is typed against opaque short names (ch.n_2, bh.a_2, Og.A_2). Its real supertypes and return value can't be read from the code. It should state them as the Kotlin lambda base, the zero-argument function interface and the Unit value, without any change in behaviour.

Right now EmptyLambda extends ch.n_2, implements bh.a_2 and returns Og.A_2.a from invoke. Even its own doc comment calls that value "Unit-like" instead of saying what it is. The same short names run through the neighbouring callbacks: NoOpAction, ActivityTask, UnitFunction0, SequencedAction, and the Compose restart lambdas that use bh.n_2. So I am renaming them everywhere at once. In this file that means kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I could add imports, as the app.ui2 files do, but here I keep the fully qualified names. That matches the style the file already uses inline and keeps the edit small.

Behaviour must not move. INSTANCE is still one shared object built with arity 0, and invoke still takes no arguments and returns the unit singleton. I am also correcting the doc comment so it names kotlin.Unit.INSTANCE. A test should check that EmptyLambda.INSTANCE.invoke() returns the same Unit.INSTANCE that the other no-op callbacks return. That way, callers that compare or ignore the result keep working.